A channel source can't say whether its stream needs a VPN or is standard definition, and it can't carry a language code or the regions it's meant for. So the UI can't show the "VPN" and "SD" chips on radio sources, and we can't filter or label sources by language or region. These details should stay with the source, including on copies of it.

Right now ChannelSource holds quality, languages, badge, provider and enabled. The copy method carries quality, languages and badge onto the new instance. Nothing records VPN-only reachability, SD status, a language code, or the target regions. That means the radio source UI has no way to decide when to show its "VPN" or "SD" chip. I'll add public fields alongside the existing ones: booleans for VPN and SD, and strings for the language code and for regions. The regions string holds several codes separated by commas, semicolons, pipes or slashes. I'm keeping it as one raw string rather than a parsed list, which matches how languages is already stored. Parsing can happen where the value is used.

Each new field has to go into the copy method too. Otherwise a copied source silently loses the flags. For regions I'll add a null-safe getter that returns an empty string, mirroring getLanguages, so callers don't need to check for null. The code that reads the server response probably needs to fill these fields, and the chip rendering needs to read them. Both still need a look. A test should check that the copy keeps all four values and that getRegionCodes returns "" when the field is null.